The constructor parameters that subclasses of ChooserBase pass to the base class have misleading names. In SoundSetSettings, for example, a BillingClient is called "layout" and a DeviceInfo is called "navigator". The names should match what each argument actually is, so that readers don't have to work out each one from its type. The naming should be consistent across the chooser options and their providers.

SoundSetSettings takes six arguments that it forwards unchanged to ChooserBase's constructor: a ValueProvider<Dialogs>, two EventBus instances, Preferences, BillingClient and DeviceInfo. Their names (gameStateHolder, bus, config, layout, navigator) do not match the types they carry. The sibling classes are worse: threadProvider, skin, stage, options, logger and so on. A comment in BoardPieceSetOptionProvider even concedes that the field names do not describe the contents. I will use one vocabulary everywhere: dialogs, uiBus, preferences, eventBus, billing, deviceInfo, in ChooserBase's parameter order. That keeps the super call reading identically in every subclass. eventBus already fits, so it stays.

This is a pure rename. Argument order and the soundSets and soundSet assignments stay as they are, so behaviour should not change. The same rename applies to BoardPieceSetOption, AvatarOption, ThemeScreen, AvatarOptionsDeps, AvatarOptionRegistry and BoardPieceSetOptionProvider, where public fields are renamed too. Any other code that reads those public fields by name probably needs a look. No new test is needed beyond the existing ones still compiling and passing.